The edit-button click handler for the colour list in DordaVoActivity is hard to read. It copies DordaVoActivity.defaultValue into an unused local named changed, which shadows the activity's own changed field. It calls the activity this$0, and the two branches use the near-duplicate names viewMainSetting and viewMainSetting2. I want the handler cleaned up so it reads like ordinary code, with no change in behaviour. Toggling edit mode, the Done/Edit label, and the adapter refresh must all work exactly as they do now.

Today onClick reads DordaVoActivity.defaultValue into a local int called changed and never uses it. It then aliases the activity as this$0, checks it for null, and flips this$0.changed. Depending on the new value, it sets the settings view's edit text to R.string.done or R.string.edit, or throws an uninitialized-property exception if viewMainSetting is null. Finally it copies the mode into colorAdapter.editMode and calls notifyDataSetChanged. The logic is fine. The trouble is the naming. The local changed shadows the field it sits beside, and that invites misreading which value is being toggled.

I plan to delete the dead local, rename this$0 to activity, and give both branches the same settingsView name, since each is scoped to its own block. I considered merging the two branches into one null check with a ternary for the string, but I'm keeping the existing shape. That keeps the order of effects identical. In particular, the flag is still flipped before the null check, so a missing viewMainSetting still throws after the mode has switched, and the comment describing that stays accurate. The "this$0" message string passed to checkNotNullParameter stays as it is, because changing it would alter exception text.

The sibling save listener gets the same treatment: its unused defaultValue local goes, and its variables get clearer names. Whether removing that read could matter depends on whether defaultValue is a plain field with no side effects, which probably holds but is worth a glance. A test should click twice and assert that the label goes from Done back to Edit and that adapter.editMode matches activity.changed after each click.